The notification code in HealthAiReceiver spells out the fully qualified android.os.Build class for its Android O channel check. That adds noise and is inconsistent with the rest of the codebase. The check should read with the short class name and behave exactly as before.

Before building the notification, HealthAiReceiver checks whether SDK_INT is at least VERSION_CODES.O and, if so, sets up a notification channel named "healthtime". The condition uses the fully qualified android.os.Build path, which is redundant qualification. It is the same kind of clutter I am removing from HealthDigitalClock, where FormatChangeObserver is needlessly prefixed with its enclosing class. Nothing is broken; this is a readability cleanup.

I will shorten the reference to Build.VERSION.SDK_INT and Build.VERSION_CODES.O and leave the comparison and the channel setup untouched. The short name only compiles if android.os.Build is imported, so I need to check the import list and add the import if it is missing. I also need to confirm that no other class named Build is imported in this file. No behavior changes, so a successful build is the main check. The channel should still be created only on O and later.